The default face colours in the edit screen are hard-coded as bare integers. Two of them, -256 for the top face and -1 for the bottom, are really yellow and white, but nothing in the code says so. The same literals are repeated in the cube screen and the cube view. I want the standard colours written so a reader can tell what they are, with every default colour staying exactly as it is now.

In EditFragment, the method that builds the six face colours reads each one from SharedPreferences using the pref_colours_*_key strings. It falls back to a literal default for each face, and when sharedPrefs or context is null it returns a literal array instead. The top default is -256, which is 0xFFFFFF00, the same value as Color.YELLOW. The bottom default is -1, which is 0xFFFFFFFF, the same as Color.WHITE. So I can swap in the android.graphics.Color constants and behaviour does not change, including for colours users have already saved.

I'll import Color and replace -256 and -1 in both places: the getInt fallbacks and the fallback array. Missing one would leave the two paths looking different to a reader. The front, back, left and right values (-14663472, -16740352, -40928, -3145728) have no predefined Color constant, so those stay numeric. CubeFragment and CubeView repeat the same literals, so I'll update them together, along with the body colour (-16777216, which is Color.BLACK) and the background colour (-3355444, which is Color.LTGRAY). A test should check that the defaults array equals the previous integers, both with and without preferences.